Generated record models such as ProductItem present every field as non-null. Their typed accessors, like product2Id and quantityOnHand, return non-null values even though a field may be null or missing from a fetched record. Callers get a type that promises a value the data layer cannot guarantee. The generated models need to model absent or null fields honestly, so the inventory screens and other consumers can handle missing data. The query field lists also need to keep matching the shared record interfaces, which are being updated alongside.

Right now ProductItem declares fields as Map<String, Any>, so a null value cannot live in the map at all. Its accessors call getFieldValueOfType<ProductItem, ReferenceValue>(...) and return a non-null ReferenceValue or DoubleValue. A record that lacks Product2Id or QuantityOnHand therefore breaks the declared type. The fix is to widen fields to Map<String, Any?> and make product2Id and quantityOnHand nullable. I'll switch them to the getFieldValueOfType overload that takes the field and a KClass, ReferenceValue::class or DoubleValue::class, which is the same call form I'm using in ProductConsumed. The Query's fields also change from List<FieldQuery> to List<QueryNode>, with QueryNode imported, so it keeps overriding RecordQuery the same way the other generated models do.

Because these are generated models, I'm not hand-patching only the broken accessor. I'm applying the same shape to every model I touch: ProductConsumed, SerializedProduct and ServiceAppointment get the identical fields and query changes. Callers that read product2Id or quantityOnHand now get nullable types. The inventory product-items code probably needs null handling, for example when it formats quantity, and I still need to check every other call site. The FieldQuery import may end up unused here, which is worth checking. Tests should cover three cases: a field key missing from the map, a key mapped to null, and a value of the wrong type. In each case the accessor should return null rather than throw. A present value should still come back with its correct type.